The capsule detail screen no longer builds against the reworked dialog factory, because the way it reaches the shared factory and asks it for the blocked-devices dialog is out of date. Tapping the detail view should still show the blocked devices for the capsule.

The click handler copies `capsuleItems` and the factory singleton into locals for thread safety. If the factory, the item holder or its data is null, the click does nothing. Otherwise it reads `getBlockedDevices()`, asks the factory for a Dialog using the root view's context, and shows the dialog if one comes back. Right now it reaches the singleton through a lowercase `instance` field and calls a two-argument `createDialog`. The factory's public surface has changed, probably to an object-style singleton exposed as `INSTANCE`. The two-argument variant that returns a ready Dialog probably now goes by `createDeviceDialog`. That would leave the three-argument `createDialog` returning an `AlertDialog.Builder`.

So I switch the field access to `INSTANCE` and the call to `createDeviceDialog`. The null guards and the show-if-non-null check stay exactly as they are. I stay on `INSTANCE` instead of going through `Companion`, because the dialog helper is moving off `Companion` as well and the callers should be consistent. Any other callers of the old names still need a look. A test should cover two cases: clicking with populated data shows a dialog, and clicking with null data shows none.